The team-squad screen entry point, TeamSquadScreen, takes its modifier as the type o1.p_2, whose name says nothing. Callers and readers cannot tell that it is an ordinary Compose Modifier. The parameter should be typed as the standard Compose Modifier so the signature is clear and matches the other team-page composables.

TeamSquadScreen takes a url, an isSelected flag, an onRefreshConfigChanged callback, a modifier, an onRefresh callback and a SquadViewModel. The modifier is typed as p_2, imported from o1. It is unclear what that name means, although it plainly plays the role of a Compose modifier. Sibling code is moving the same way to androidx.compose.ui.Modifier: TeamPageOverviewScreen, TabRow.Content, matchActionsRow, and the ContentBlockDispatchLambda constructors, one of which holds the squad view model, and all of which pass a modifier through. So I swap the o1.p_2 import for androidx.compose.ui.Modifier and retype the parameter. I leave the rest alone, including the parameter order and the changed/dirty bit slots (modifier at 7168).

The types have to line up across files. Anything that passes a modifier into TeamSquadScreen probably needs to use the same Modifier type, most likely the caseIndex 4 constructor of ContentBlockDispatchLambda, and any other callers still need a look. This change only renames a type, so behaviour should not change. A compile of the whole module, plus an existing UI test that renders the squad page with a custom modifier, should confirm that the modifier still reaches the layout.